Screen identifiers are split across several same-named NavigationItem types, imported from app.navigation, app.article, navigation and screens. ArticleController's posting methods still take the app.navigation one, while callers and the quiz fragment are moving to a single shared screen type. Everything should agree on one type so events stay consistent.

ArticleController implements ArticleActions, and its post and postEvent methods take a NavigationItem from app.navigation. post just forwards to postEvent with a null bundle. postEvent wraps the item and the bundle in a Pair and emits it through resultSubject. Callers such as DictionaryDownloadRunnable, DispatchRunnable and CallbackRunnable are switching to ScreenType constants (Download, Dictionaries, WotDList), so these signatures have to take ScreenType or those calls will no longer compile.

I only change the import and the two parameter types. The method bodies, the null-bundle behaviour and the Pair emission stay as they are. Both methods carry @Override, so the ArticleActions interface in app.navigation needs the same signature change, and that still needs a look. Subscribers to resultSubject probably cast the first element of the Pair to the old type and must be updated too. A test should post ScreenType.Dictionaries with a bundle, and then with no bundle, and check that the emitted Pair holds that item and that bundle or null.